On the mobile regularization (probation-to-permanent) self-service bill, the key-event section does nothing. Tapping the key-event panel does not open the employee's list of key events, and the add button does not open a new key-event form. The count shown on the bill is also never filled in when the bill loads, so it does not reflect the events the employee already has. Employees should be able to see, open and add their probation key events from the mobile bill, with an accurate count.

Today the mobile bill plugin wires click listeners only for the expand/collapse panels (panelup, paneldown, worksumpanelap and similar). Its click handler switches on control keys and falls through to the default branch for anything else. So "keyeventpanel" and "addkeyevent" are never registered and have no case. After the resubmit controls are set up, the plugin's afterBindData-style flow also never touches the key-event count label. That is why the count starts out blank or stale.

I don't want to build the list and add flows again inside this plugin. I'll reuse ProbationKeyEventService from the formplugin common package. Its showFormKeyEventListByMob opens the list for the current data entity. Its openKeyEventByMob takes the plugin, the view, a parameter map from buildParamMap, and a callback key, and I pass "addkeyevent" as that key. Reusing it keeps the employee and person parameters the same as in other entry points, so I don't hand-assemble custom params. For the count I call RegPeronalBillHelper.refreshKeyEventCountForRegSelfBill(getView()) right after setControlOfWaitRepeatSubmit. That way it is filled whenever the bill data binds. Registering the listeners through addClickListeners next to the existing ones keeps them in the same guarded block. I still need to check that the refresh after a save comes back through the callback key. That refresh probably relies on the helper or on the service's close-callback handling.

Tests should pin down a few things. A fresh bill shows "0" in keyeventcount. Clicking addkeyevent opens the event form, and saving it raises the count to "1". Clicking keyeventpanel opens a list view whose rows include the saved event. The bill-creation path also matters, because a bill created through the page also gets its regstatus and creator set, which the raw row leaves out. So a test that creates the bill by saving it, rather than by inserting a raw row, is more faithful.